The loop in ValidateResult that picks the cloud card enrollment unit destructures each map entry as k and v. These terse names make the nested lambdas hard to follow, especially with the shadowed `it`. Rename them to descriptive names without changing behavior.

Right now the code goes through each map in dto.response?.validationUnits. For every entry, destructured as (k, v), it takes the first unit in v whose type is TransactionStatusType.CLOUDCARD_ENROLL. It then records k as validationUnitIdEnrollment, and copies the unit's id, activationCode and activationId. There are three levels of `it`: the outer map, the predicate, and the matched unit. With only one-letter names for the key and list, a reader has to work out what each variable holds. Renaming k to key and v to validationUnits makes this clear, and it matches the comments that talk about "one key's list".

I only want to rename, not restructure. The inner `it` names could also be made explicit, but I'll keep this change small. The behavior stays the same: within a key, the first match counts, and across the whole loop the last match wins. So no tests need to change, and existing tests of this selection should still pass.